Two things go wrong in a rally. When the opponent stands near the net, a power hit aims at a spot past the back line, so a shot meant to punish a net-rushing opponent cannot land in the court. Also, when a point is scored on an even `rallyCount`, `lastSide` is not updated to the side that scored, so it keeps stale data.

In the power-hit targeting, when `level.objects[0].worldY * 10` is below the midpoint of `netLine` and `bottomLimit`, the lower bound for `targetY` is that midpoint plus 70% of the net-to-baseline distance. That adds up to more than the full distance, so the lower bound lies beyond `bottomLimit` and the range passed to `MathUtil.randomRange` is reversed. I will anchor the lower bound at `netLine` plus 70% of the distance. That gives a deep shot that stays within `bottomLimit`. Clamping the old value would also work, but it would collapse every shot onto the baseline. The other branch, starting at 20% past the net, already uses this pattern.

In the two scoring blocks, the opponent's branch adds 15 to `opponentPoints` and the player's branch adds 15 to `playerPoints`. I will set `lastSide` to 1 and 0 respectively in those blocks. I still need to check how `lastSide` is read elsewhere, probably for who serves next. A test should place the opponent at a negative `worldY`, force a power hit, and check that `targetY` is greater than `netLine` and no more than `bottomLimit`.